The network setup cannot return plain-text responses: every body goes through the JSON converter, so raw string payloads fail to parse. The HTTP response cache is also created with only a directory and no size limit. Both need fixing so the client builds and works.

Right now the Retrofit builder has only the Moshi converter, and Moshi claims every type. An endpoint declared to return String is therefore parsed as JSON and fails whenever the body is bare text. I'll register Retrofit's scalars converter, and it has to come before Moshi, because Retrofit uses the first factory that accepts a type. Scalars only handles String, primitives and their boxed forms, so models still go to Moshi. One side effect needs a look: any @Body String parameter that Moshi currently sends as a quoted JSON string will now go out as raw text. The converter-scalars artifact also probably needs adding to the build dependencies.

The OkHttp Cache is built with just a directory. The Cache constructor I know takes a maximum size as well, so I'll bound it explicitly at 10L * 1024 * 1024 bytes. A test should check that a String-returning call gets the raw body, that a model type is still decoded by Moshi, and that the cache's maxSize equals that limit.